The hand-written serializer for OrderRetryPayRequestDto implements CompositeSerializer and builds its descriptor with PluginSerialDescriptor. Neither matches the kotlinx.serialization types it should use, while its siblings are moving to the library's standard plugin-generated serializer contract. It should conform to that contract so it works uniformly with the serialization runtime.

Right now OrderRetryPayRequestSerializer implements CompositeSerializer. Its static block builds a PluginSerialDescriptor named "com.solteza.orderdetail.api.model.request.OrderRetryPayRequestDto" with the singleton instance and an element count of 1. It adds "order_id" as not optional and stores the result in descriptor. Other serializers in the codebase implement a mix of interfaces: pdi, ClassSerializer and PluginGeneratedSerializer. That mix is the real problem. Nothing agrees on what a generated serializer is, and those names don't match what kotlinx.serialization exposes from its internal package.

I'll make the class implement GeneratedSerializer. I'll build the descriptor as a PluginGeneratedSerialDescriptor and import both from kotlinx.serialization.internal. Adding a local adapter interface would only extend the inconsistency. The name, instance argument, element count and single addElement call stay as they are, so the descriptor's shape doesn't change.

GeneratedSerializer probably requires childSerializers(). I need to check that the class supplies it, with StringSerializer for order_id. The same conversion is happening across the other serializers too.

A test should round-trip the DTO through JSON. It should also confirm that the descriptor reports one element named "order_id" that isn't optional.